In the scan component factories, two factory methods have names that don't match what they return. One method returns a FileManager but is named createContextUtility. Another returns a ReceiptDateCorrector but is named createMissedEarningsService. The names mislead anyone reading the wiring or calling these public methods. Each method should be renamed after the type it builds, and nothing else should change.

Inside ScanComponentFactories, the component builder wires its dependencies by calling factory methods. createContextUtility builds a FileManager from the parent component's context. createMissedEarningsService builds a ReceiptDateCorrector from blinkComponent's missed-earnings client. Both names misdescribe the result: neither method returns a context utility or a missed-earnings service. I rename them createFileManager and createReceiptDateCorrector so each name matches its return type, like the other factories in the class. The bodies, return types, annotations and argument order in the constructor call stay exactly as they are. This is purely a rename.

Both methods are public and final, so code outside this class might call them by their old names. No other file changes with this rename, so I still need to search the project to confirm nothing else references createContextUtility or createMissedEarningsService. I also leave the comment on the ReceiptDateCorrector factory in place. It still holds: blinkComponent is used only there, and a null missed-earnings client throws NullPointerException. I don't add handling for that case. No new behavior needs testing. A build that compiles, plus any existing component-wiring test, should confirm that the scan component still receives the same FileManager and ReceiptDateCorrector instances in the same constructor positions.